When two view models post errors or successes at about the same time, their type-filtered observers can fire for the wrong type or miss the right one. The status constants are shared singletons, so a type set through one model changes what observers of every other model read. Each model's success and error observers should match against the type that model itself last posted, whatever other models post.

Today postError calls Status.ERROR.setType(type) and passes the result to postStatus. The type-filtered observers in KwViewModel compare status.getType() against their registered type. Because Status.ERROR is a singleton, its type field is global. If model A posts error type 1 and model B then posts error type 2 before A's observers run, A's observers see type 2. The existing comment even admits this. It gets worse because LiveData can deliver late: an observer whose owner becomes active after the change reads the singleton's type at that moment, not at posting time.

I could make Status instances per post, for example by creating a fresh ERROR with the type. That touches the Status class and every place that compares with the constants by identity, which probably happens elsewhere and still needs a look. The smaller fix stays inside the model. postStatus records status.getType() into a private int field on the model as it posts, and the success and error observers compare against that field. Every post goes through postStatus, including postError, so the copy is taken before the shared constant can change again.

Edge cases: the stored type belongs to the latest post on this model, which is what a late-arriving observer should see. Observers registered with 0 still ignore a success posted with another type, and that stays unchanged. A test should post different error types on two models, interleaved, and check that each model's observer fires only for its own type.